The UI test classes each carry their own copies of the same small helpers. FilesScreenTest and PhrasesScreenTest both define how to start with a category and how to add a phrase through its dialog. FilesScreenTest repeats the depth-first search for a node by role that the shared Screen harness already has, only privately. SettingsScreenTest keeps its own reflective code to drop the settings stores, which overlaps what freshSettings does. Each copy can drift from the others when a dialog label changes. I want these steps to live once, in the shared test harness, so every test reaches them the same way.

FilesScreenTest has two of these private static helpers right now. withCategory starts a Screen and adds a category by tapping "Add new category", typing into "New category" and confirming. addPhrase taps "Add new phrase", types into the field labelled with the quoted category name and confirms. PhrasesScreenTest has identical copies of both. FilesScreenTest also has a private first(UiNode, String) that searches children depth first for a role and returns null when nothing matches. Its messages helper uses it to pull snackbars one at a time, invoke their onDismissRequest callback and settle. Screen already has the same first method, but it is private.

The underlying problem is duplication across test classes of steps that belong to the harness. The dialog labels "New category" and "New phrase in \"…\"" are UI text. If one changes, every copy has to be fixed, and it is easy to miss one. The same applies to SettingsScreenTest's forgetStores, which reflects on r1.b_2's STORES field and clears the map. Screen.freshSettings already does that same reflection before it deletes the datastore files. I don't know what r1.b_2 means beyond it being the class that holds the store map.

My plan is to put withCategory on Screen as a static factory and addPhrase as an instance method that returns the Screen, so it can chain like tap and type. I will also make Screen.first public, with a short doc comment. An instance method reads better than passing screen as the first argument, and it matches the fluent style the tests already use. Call sites change from addPhrase(screen, "Travel", "Ticket") to screen.addPhrase("Travel", "Ticket"). One option would be a shared abstract base class, but Screen is already the thing every test holds, so the helpers belong there. For the settings stores, I will split freshSettings into two parts. forgetSettingsStores only clears the open stores, keeping the reflection, the synchronized block and the AssertionError wrapping. freshSettings then calls it and goes on to delete the files. SettingsScreenTest calls Screen.forgetSettingsStores() and drops its private method and the now-unused File, Field and Map imports.

There are a few edge cases. forgetStores used to throw checked Exception, while the shared version wraps ReflectiveOperationException in an AssertionError. The test methods that called it may still declare throws Exception, which is harmless. The split has to keep the order in freshSettings: first forget the stores, then delete the files, and tolerate listFiles returning null. The extracted withCategory chains start().tap(...).type(...).tap(...), which probably relies on tap returning the same Screen. The old version returned the screen variable explicitly, so I should check that tap returns this and not a new object. messages keeps its loop and cast unchanged; only the lookup becomes Screen.first.

Other places to update are every call site in FilesScreenTest, including travelInSettings and the tests for saving, label images, import and export, and all the call sites in PhrasesScreenTest. Other test classes may have their own copies too, and they are worth a grep.

There is no behaviour change here, so the existing tests are the check. The phrase-tile order assertion in PhrasesScreenTest shows that addPhrase still adds to the category on screen. The SettingsScreenTest restart tests, which expect "Theme: Light" and "Large" after a restart, show that forgetSettingsStores makes the next start read the files again without deleting them. FilesScreenTest's snackbar messages show that the public first still finds the bar.